When the room page tells the app that the current user has been kicked, nothing happens: the handler runs on the UI thread but does nothing, so the user stays in the room and, if seated, keeps holding the mic seat and the voice channel. A kick should behave like confirming the exit dialog, without asking. A seated user's mic seat is freed on the server, they leave the voice channel and the screen closes. A user who is not on the mic should simply have the screen close, with no mic-leave request sent.

Today the only way out of the room is the exit dialog's confirm button. Its onClick dismisses the dialog and then, inline, checks onMic. If the user is seated, it shows progress and posts to the leavmic endpoint with userID, roomID and micID. On success it calls rtcEngine.leaveChannel, dismisses progress and finishes. On error it dismisses progress and finishes. Otherwise it just calls finish. The kick path, probably the page bridge's kickMe, posts a Runnable to runOnUiThread whose run body is empty. That empty body is the whole problem.

I don't want to copy the request chain into the kick handler, and routing the kick through the dialog would wrongly ask the kicked user to confirm. So I'll lift the onMic branch out of the click listener into a public final leaveRoom method on the activity, unchanged in behaviour. The dialog's confirm then becomes dismiss plus leaveRoom, and the kick Runnable calls leaveRoom. Keeping the call inside runOnUiThread matters because showProgress and finish touch the UI, and the bridge call probably arrives off the main thread.

A test should cover both branches. A seated user who is kicked ends up finishing, their seat is cleared on the stub server, and once the page reloads no wave is pushed for their uid, which shows the channel was actually left. A user who isn't seated finishes at once, and no extra leavmic request reaches the server.